The settings screen's composable pieces have names that do not match what they draw, which makes the code hard to follow. The first shared item in the settings list is named as a profile item, while the dashboard-backed item after it is called the header. The About card's body has a name that only echoes the card widget it sits in, not the section it belongs to. I want every name to say what the piece actually is, with nothing drawn any differently, so later changes to the screen are less error-prone.

SettingsScreenLambda keeps one shared instance per index from 0 to 11, built in its static initializer. ComposableSingletons wraps each instance exactly once in a ComposableLambdaImpl. Index 0 is exposed as profileItemContent and wrapped as profileItemLambda. SettingsListContent places it as the first item of the LazyColumn. The item right after it is built from DashboardContent with the resident ID state, yet the local variable is named headerContent. The names are crossed: the item called "profile" probably renders the header, and the one called "header" shows the profile. Index 9 is called dtCardContent only because it is passed to MaterialSurfaces.DTCard, but it is the About card body that aboutCardLambda wraps.

I will rename the fields and leave the indices alone. Index 0 becomes headerContent and index 9 becomes aboutCardContent, and the wrappers and locals in ComposableSingletons follow. In SettingsListContent, the dashboard item's local becomes profileContent and the hospitals section's class gets a name that matches it. I will keep the ComposableLambdaImpl keys as they are, for example -1311877267 and 1576358566, because changing them would alter composition identity with no benefit. The switch in SettingsScreenLambda dispatches on the index, not on the field name, so rendering should not change. The comment in the About branch has to follow the new name. Anything else that reads these static fields must be updated too, and the build will report any I miss.

This change should not affect behavior, so a test only needs to confirm that nothing moved. The first list item must still render index 0, the About section's card body must still be index 9, and each instance must still be wrapped only once.